On the search results screen, the comprehensive-sort ("zonghe") dropdown does not work. Its popup content is never prepared, so tapping the sort option probably fails or crashes. Users need that popup to open and apply a sort order on every store tab.

Today `init` in `SearchresultActivity` goes straight to the view pager. It sets an offscreen page limit of 4 so that the four store tabs, which share one adapter, keep their fragments and results. Nothing in `init` gives `popupView` a value or calls `popu()`. The sort dropdown probably relies on both, so any path that shows it likely hits a null view or a popup that was never built. I will inflate `R.layout.popu_zonghe` through `LayoutInflater.from(this)` with a null root, since the view becomes a PopupWindow's content and not a child of the layout. Then I call `popu()` right away.

I am doing this once at the top of `init` and not lazily in the click handler. Building it lazily would rebuild the popup on every tap and lose its state. I still need to check that `popu()` does not touch views or fields that only get set up later in `init`, such as the view pager. A test should start a search, open the results, tap the sort option, and assert that the popup appears and a chosen order reaches the results without a crash.